When opening the camera for a chat attachment fails, the app shows the camera error but leaves behind the empty temp image it just created in the cache. The stored capture path can also still point at that dead file. A failed camera attempt should leave no stray file and no stale path.

Right now the CAMERA branch runs one runCatching block. It creates the "camera" cache directory, makes a temp file with File.createTempFile, gets a FileProvider uri, stores temp.absolutePath in cachedPath, and launches cameraUriLauncher. On any throw, onFailure only calls groupSync("Kamera açılamadı."). If the throw comes after createTempFile, say from getUriForFile or from launch, the empty jpg stays in the cache. If it comes after the path is stored, cachedPath keeps naming a file whose capture never started.

I'll keep a nullable local outside the block and set it right after createTempFile. Then onFailure can delete exactly this run's file. I only clear cachedPath when it equals that file's path, so I don't wipe a path that some earlier, still-valid attempt stored. If mkdirs or createTempFile throws, the local is still null and nothing gets deleted. Doing the cleanup in a finally block or through a directory sweep would be wrong, because either one would also delete the file on success or touch other captures. A test should fail getUriForFile or launch and then check three things: the temp file is gone, cachedPath is null, and the error still shows. It should also check that a path from a different file survives.